The AIXM add-on still builds against the old map API. It uses the `MapComponent2` type, registers on the map manager with `addListener`, and reaches the view through `getGXYView`. The rest of the map layer is moving to the `ILcyMapComponent` / `ILcyMapManagerListener` interfaces, with `getMainGXYView` and `addMapManagerListener`. The add-on should work against that API, so AIXM layers are still configured on every map the manager reports, with the same ordering.

Right now `TLcyAIXMAddOn.plugInto` registers an `AIXMMapListener` with `getMapManager().addListener(..., true)`. It does this after `super.plugInto`, so the preferences and the base format already exist when the listener fires. `configureLayers` takes a `MapComponent2`. It registers an `AIXMLayerConfigurer` on the layer registry, keyed by `getGXYView()`, and then walks the preference-defined layer configurations. The map API is moving to interfaces, so these names have to follow. The import becomes `ILcyMapComponent`, registration becomes `addMapManagerListener`, and the view lookup becomes `getMainGXYView()`. I'm keeping the call right after `super.plugInto` and keeping the `true` argument, so the ordering guarantee in the comment still holds.

This class can't move alone. `AIXMMapListener` has to implement `ILcyMapManagerListener` and take a `TLcyMapManagerEvent`, and its type check moves to `getId()`. `AIXMLayerConfigurer` needs the new constructor type and `getMainGXYView()`, or `configureLayers` won't compile. The same rename applies to the ARINC add-on, the print action manager and the overview component factory, so I'll update them together. A test should check two things. First, a map reported through the manager gets its AIXM layers configured. Second, the configurer is keyed on the same view object that the main GXY view returns, so the later removal from the registry by view still finds it.